Several local names in the splash screen are misleading. Both fetchContent and fetchPerson hold their endpoint address in a variable called agreementApi, although neither one fetches the agreement. The privacy dialog's click handler receives its checkbox state as a parameter named "uptate", which is misspelled and says nothing about what the value means. Someone reading the consent flow can easily misread what each method fetches or what the flag controls. The names should describe the actual data and state, and the behaviour must stay exactly the same.

In SplashActivity, fetchContent and fetchPerson each build a URL from a local string named agreementApi, then open an HttpURLConnection with GET and a 3000 ms connect timeout. The name looks like it was copied from an agreement fetch, but it does not match what either method loads. onDialogClick takes a Boolean called uptate. On the agree button, that value decides whether the privacy dialog is dismissed and is_agree_policy is stored through PrefsUtils. The lambda passed to AgreementDialog in the privacy dialog setup forwards the same value under the same name. From the way the agree branch uses it, the value is the checkbox or "have read" state, not an update flag.

I am doing pure renames: contentApi and personApi for the two endpoint strings, and checked for the dialog flag. I rename the flag in both the onDialogClick signature and the lambda parameters so the name reads the same from the callback through to the branch. I keep the Boolean type, the URL literals, the timeout and the preference keys as they are, because this work is about readability only. The AgreementDialog callback interface may name its own parameter differently; that probably deserves a look, but lambda parameter names do not have to match it.

The same naming cleanup is happening in PrefsUtils, UpdateDialog, DownloadClickListener, LoginActivity, CoolApplication and AppConstants. Nothing observable should change. A smoke test should confirm that agreeing with the box checked still dismisses the dialog and stores is_agree_policy, and that both fetches still request the same addresses.